The helper that waits for an answer that must not come lives in the account tests, so other test classes such as the feedback tests reach into AccountTest to use it. It belongs with the shared phone test support, where any test can find and reuse it.

Right now AccountTest owns a static settle() that loops 25 times, sleeping 20 ms and calling Phone.idle() on each pass. That gives background work a chance to answer before a test asserts that nothing happened. The account tests use it after an empty-password login or register click, to check that no second toast appears and that the activity does not finish. FeedbackTest calls AccountTest.settle() for the same check on an empty phone field, so one test class now depends on another for generic timing support.

Phone already offers idle(), and settle() is built only from that and Thread.sleep, so I will move it to Phone. AccountTest and FeedbackTest will then call Phone.settle(), and the copy in AccountTest goes away. The wait itself stays the same, so none of the assertions should change: two toasts, the feedback count unchanged, and the activity not finishing. I will probably also search for any other callers of AccountTest.settle().